ProtocolConfig and its Builder expose the single http2 protocol options field (field 1, of type Http2ProtocolOptions) through accessors called hasStatus, getStatus and getLevel. The names say nothing about what they return, and getLevel does not even suggest it is the OrBuilder view of the same field. Anyone reading calling code has to open the class to learn what "status" means here. The presence check, getter and OrBuilder getter should be named after the field they read, on the shared read-only interface, the message and the builder. Serialized bytes, equality and hashing must not change.

Today the message keeps the field in http2ProtocolOptions_, and the builder keeps it either there or in http2ProtocolOptionsBuilder_. Every public way to reach it carries an unrelated name. hasStatus reports presence, getStatus returns the value or Http2ProtocolOptions.getDefaultInstance() when unset, and getLevel returns the same object typed as LimitsOrBuilder. These three are declared on StatusOrBuilder2, which both the message and the builder implement. The class's own internals also call them. The field builder is seeded with getStatus(), mergeFrom guards on hasStatus(), and writeTo, getSerializedSize, equals and hashCode all go through getStatus(). The comment in buildPartial points readers at hasStatus.

The names are the only problem. The wiring is correct: the builder getter already checks http2ProtocolOptionsBuilder_ first, and field number 1 is used consistently. So I want a pure rename to hasHttp2ProtocolOptions, getHttp2ProtocolOptions and getHttp2ProtocolOptionsOrBuilder, following the usual has/get/getOrBuilder pattern for a message field. I could keep the old names as deprecated aliases next to the new ones. That would leave the interface with two names for one field and keep the confusion alive, so I'd rather rename on StatusOrBuilder2, the message and the builder together. I'll keep the interface name and the LimitsOrBuilder return type as they are. Those names are unclear too, but changing them reaches into Http2ProtocolOptions and other files, which is more than this task asks for.

Inside the class, every internal call has to follow the rename, or the class will not compile against the updated interface. That covers getHttp2ProtocolOptionsFieldBuilder, mergeFrom, getSerializedSize, writeTo, equals and hashCode, plus the buildPartial comment. Outside the class, callers of getStatus, hasStatus or getLevel on ProtocolConfig probably exist. I still need to search the project for them, because they will break, and that is the point.

Presence works differently in the two classes, and the rename must not blur that. The message tests this.http2ProtocolOptions_ != null, while the builder tests bit 0 of bitField0_. Each keeps its own check. The unset case still returns the default instance, never null. The hashCode formula stays the same: the descriptor hash plus 779, then (h * 37 + 1) * 53 plus the field hash, then the unknown fields with h * 29. Hash values therefore do not shift. getSerializedSize and writeTo keep agreeing on the non-null condition for field 1, so the wire output is byte-for-byte the same.

One detail in the field builder matters. It has to be seeded with the current value before the plain field is nulled, because after that the builder is the only source. Swapping getStatus() for getHttp2ProtocolOptions() in that constructor keeps the ordering intact. The getter still reads the plain field at that moment, since the builder reference is still null.

Tests should pin down several behaviours. A message with the field set serializes to the same bytes as before and parses back equal. equals and hashCode agree for two equal messages and differ when only one side has the field. On a fresh builder, hasHttp2ProtocolOptions is false and the getter returns the default instance. After setting a value and then taking the field builder, the builder shows that value, not the default. mergeFrom copies the field only when the source has it, and keeps the source's unknown fields.